The tutorial's controls step is identified by a bare literal 1 in three input handlers, both when checking the current tutorial index and when reporting success. Readers can't tell what "1" means, and if the step order changes, every copy must be found and edited. The controls step should be referred to by a descriptive name everywhere.

Today guardControlsLeftEvent, guardControlsRightEvent and guardControlsBreakEvent each compare currentTutorialIndex to 1 before setting their bit in guardControlsState (1 for left, 2 for right, 4 for brake). Each then calls TutorialSuccessEvent(1) once the state reaches 7. That makes six copies of the same magic number, all meaning "the controls step". I want one named constant for the step index, used in all six places, so the step's identity lives in a single spot. Behaviour must stay exactly the same: the constant's value has to be 1, the bitmask values stay literal, and so does the check against 7. The existing comment already explains the 7.

I am not moving the shared "== 7 then succeed" tail into a helper. That would be a separate refactor, and the aim here is only naming. I still need to check the rest of the file and ResetTutorial for other places where 1 stands for this step, and make sure the constant is declared where these static methods can see it. A test should confirm that pressing left, right and brake during the controls step still reports success for index 1, and that presses during other steps set no bits.